The screens pass callbacks around as the project's own Fn0/Fn1 types. The rest of the code increasingly uses Kotlin's standard function interfaces, such as the kotlin.jvm.functions.Function2 that HomeRestart and AppRoot already implement. Both conventions exist side by side, so a callback built on one side cannot be handed to the other without a mismatch. I want every callback in the screens, including SummaryContent's navigation callback, typed with the standard Kotlin function types, so there is one convention throughout.

SummaryContent stores onNavigate as an Fn1 and takes it as an Fn1 in its constructor. The "Cobrar a todos" button is built from a remembered RunAction of kind 2 wrapping onNavigate, which is cast to Fn0 before going to Widgets.primaryButton. RunAction itself implements Fn0 and, for kind 2, casts its action to Fn1 and invokes it with "cola". If RunAction, Widgets and the navigator move to Function0/Function1 while this class keeps Fn0/Fn1, those casts and parameter types stop lining up. So this class has to move together with them. An adapter between the two conventions would only add layers that nobody needs.

Here the work is to import kotlin.jvm.functions.Function0 and Function1, retype the field and the constructor parameter, and change the cast on onQueue. The remembered-value logic and the button arguments stay the same. The callers that build SummaryContent, and isFunctionOfArity in LibretaScreens, which now checks kotlin.Function and FunctionBase, move in the same sweep. I still need to check that no Fn0 or Fn1 references are left anywhere. A test should confirm that pressing the queue button calls onNavigate with "cola".